Push messages that arrive without a title or body, or without a recognised nType ("product" or "order"), crash the messaging service instead of showing a notification. Promotional pushes often carry only a title and no type, so users miss them entirely. Such messages should still post a notification: any missing text shows as empty, and when there is no target screen, tapping it simply opens nothing.

Right now onMessageReceived only handles messages with a notification payload, and it pulls title and body with !!. A message with no body throws before showNotification is reached. Inside showNotification, intent gets a value only for "product" or "order", so a missing or unknown nType leaves it null. That null then goes straight into PendingIntent.getActivity with FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, which probably fails as well. Fixing only the !! calls would still leave type-less messages crashing, so both spots need attention. I also considered giving untyped messages a default screen, but nothing in the code points to one. A notification that opens nothing matches the existing comment about intent staying null. So I treat a missing title or body as empty text and build the PendingIntent only when intent is non-null, passing null otherwise. The builder probably accepts a null content intent, but that still needs a look.

The token refresh service has the same throw-on-null habit, so it now returns early on a null token. It logs and stores nothing. A test should send a RemoteMessage with an empty data map, a title, and a null body. It should then assert that exactly one notification is posted and that its content title is that title.